The ad and attribution start-up in the application class is cluttered with banner-style section comments such as "--- START CORE CONTROLLER ---", "--- START ADJUST ---" and "----- init appsflyer------", plus a stray "start:" prefix on a real comment. They add noise without explaining anything. The start-up code should read cleanly, keeping only comments that say something useful.

The start-up sequence gets the AdsManager instance and gives the application context and config to both AdsManager and MaxAdsManager. It then gets the AdsController, throws a RuntimeException if adConfig is null, logs the dev-mode variant, and sets up Adjust. AppsFlyer is initialised and started only when settings exist and are enabled. Between those steps sit banner comments that just repeat what the next statement or log line already says. The "init adjust" log, for example, sits right below "START ADJUST". The comment above the context assignment also begins with a leftover "start:" marker.

I want a cleanup that changes no behaviour. I delete the three banners and rewrite the splash comment as a normal sentence. I keep the comments that explain real conditions: that init stops without a config, and that AppsFlyer runs only when settings are enabled. Statement order, the null check and the log messages stay exactly the same. No test needs to change. A normal build and launch should give the same "AzAds" log output as before.